The traffic monitor no longer builds against the rest of the VPN service. The service, the Xray core wrapper, the connection state holder and the per-interface counter tracker have all moved to different names and call shapes. The monitor still uses the old ones for the running check, subscription re-checks, abort, usage reporting, snapshot publishing and tun counter bookkeeping. The monitor should compile again and behave as it did before: it should sample traffic, enforce the quota and subscription checks, and publish connected-state snapshots through the service's current interfaces, so that the app builds and live traffic stats keep working.

The monitor loops while it is active and the connection is up. Each round it waits `snapshotIntervalMs` and reads the app's UID counters. It prefers tun interface totals read from the interface counter table. It checks the cached subscription error, re-validates the subscription once `batchSyncIntervalMs` has passed, and reports usage when enough unreported bytes pile up or the quota is exceeded. Then it publishes a CONNECTED snapshot with totals and deltas. All of that logic is sound. What breaks it is that every outside call targets names the service no longer exposes: `connectionManager.isRunning()`, `validateSubscription`, `abortWithError` as a member, `reportUsage`, `reportedRxBytes`/`reportedTxBytes`, `ConnectionStateStore`/`ConnectionSnapshot`, and the tracker fields `counters`, `totalRx`, `activeInterfaces`, `procUnavailableLogged`.

I will rebind each call to the current API and leave the control flow alone. The service helpers now live on the companion and take the service as their first argument, so I call `MehrVpnService.abortWithError(vpnService, …)`, `MehrVpnService.activateSubscription(vpnService)` and `MehrVpnService.recordTraffic(vpnService, …)`. The running check becomes `XrayCore.isXrayRunning()`. Snapshots go through `VpnStateHolder.update(VpnSnapshot(VpnState.CONNECTED, …))`, and the start time carries over from `VpnStateHolder.current().connectedSinceEpochMs`. The unreported-bytes baseline becomes `lastDownlink`/`lastUplink`. Those are the per-session fields that `connectToServer` zeroes. I could add thin member wrappers on the service with the old names, but that would keep two vocabularies alive. `probeConnection` already calls the companion form, so I follow it.

The subtle edge is argument order. The old `reportUsage` took rx then tx. `recordTraffic` takes tx then rx, as `probeConnection` shows. If I swap them, uplink and downlink get reported backwards without any error, so I pass `tx, rx` on purpose. The same care applies to the counter pair type. The tun reader now builds `TrafficSample(rx, tx)` and reads `rxBytes`/`txBytes`, and `readTunTotals` returns `TrafficSample?`, so the caller's `tunTotals.rxBytes`/`txBytes` has to match.

The service now holds the tracker as `trafficStats` of type `TrafficStats2`. Its fields are `entries`, `rxBytes`, `txBytes`, `label` and `vpnActive`. `entries.put` does not come back typed as a sample, so I cast the previous value to `TrafficSample?` before the elvis-continue. That keeps the behaviour where the first sighting of an interface only stores a baseline. `label` holds the last logged interface list. `vpnActive` is the only boolean left for the one-shot "counter table unavailable" log, and its name is unclear for that role. I use it as a plain flag and will check that nothing else on the tracker writes it. Otherwise the warning could be suppressed or repeated. The counter-reset path and the `retainAll` pruning stay as they are.

The UID baselines and the source-logged flags the monitor reads now sit on the service as `uidRxBaseline`, `uidTxBaseline`, `trafficSourceLogged` and `trafficCounterUnavailableLogged`. I need to confirm the monitor's unchanged lines reference exactly those names. The quota message string stays untouched.

A test should drive a fake tun counter sequence: a first sample that only sets baselines, a normal increase, and a counter drop that adds nothing. It should assert the accumulated `TrafficSample`. It should also check that a quota-exceeded round calls `recordTraffic` with tx first and then aborts. It should check that snapshots carry the prior `connectedSinceEpochMs` and deltas clamped at zero.